The view holders and activities still cast every findViewById result by hand, for example (TextView) or (ElegantNumberButton). Those casts add noise and are flagged as redundant, since findViewById is generic and the assigned field already fixes the type. Remove them so the lookup code is cleaner and lint-clean, with no change in behavior.

In CartViewHolder, each field is filled by calling itemView.findViewById with an explicit cast: TextView for name, discount, MRP and price, ImageView for the image, Button for the remove button, and ElegantNumberButton for the quantity control. Because findViewById is generic, the target field's declared type already drives inference. That makes the casts redundant: same runtime check, same ClassCastException if a layout id points at the wrong widget type. Dropping them changes nothing at runtime. It also keeps the custom ElegantNumberButton working, since it is inferred from the field just like the platform widgets.

I leave the click wiring alone. The comment notes that only the row view gets this holder as listener, and taps on removeToCartBtn or itemNumber don't reach itemClickListener. This is purely a cast cleanup. The same pattern sits in the wishlist, item list, order, home category and detail-activity code, so those get the identical treatment. Other call sites probably need a look too. Nothing new is worth testing beyond a successful build and the existing screens still binding their rows.